The key filter classes still extend and reference the old `selection.PublicKeyFilter` and `selection.SecretKeyFilter` base types. The key selection strategy classes under `org.pgpainless.key.selection.key` replace them. The composite AND filters, and the filters they combine, need to build against those types so everything works with the same selection API.

Right now PublicKeyAndFilter extends PublicKeyFilter and holds two PublicKeyFilter fields, `first` and `second`, taken through its constructor. EncryptionKeyFilter, NonRevokedKeyFilter, SubkeyCertificationFilter and SecretKeyAndFilter depend on the same `selection` package base types in the same way. Since those types are being replaced by PublicKeySelectionStrategy and SecretKeySelectionStrategy, every subclass and every field typed with the old name has to switch over together, or the build breaks. I keep the class name, the generic parameter O, and the shape of the constructor and fields, so callers only see the new parameter types.

The same pass moves the ring selectors from GroupMap to MultiMap. That means using `keySet()` and `put` with a collection instead of `keys()` and `putAll`. I still need to confirm that MultiMap's put with a set merges values rather than replacing them.

A test should combine two strategies through PublicKeyAndFilter, for example encryption and non-revoked, and check that a subkey is accepted only when both strategies accept it.